In AppManager, two places that look up a `FrontBean.App` record by id still cast the result to `FrontBean.App`, even though the lookup is already typed by the class passed in. These redundant casts add noise and compiler/IDE warnings. Please clean them up without changing behaviour.

Two spots call `database.findById(FrontBean.App.class, ...)` and cast the result to `FrontBean.App`. One is in the completion path, which writes the app with `replaceObject` only when no record exists. The other is the loop over `downloadTasks.keySet()` that builds the list of apps. Since the class literal is passed in, `findById` is probably generic and returns that type, so the casts do nothing but trigger redundant-cast warnings. I'll confirm the signature before dropping them. If it still returns `Object`, removing the casts won't compile, and the fix would belong in the database class instead.

Removing the casts changes no runtime behaviour. The null checks stay as they are: `dbApp == null` before `replaceObject`, and `app == null || task == null` followed by `continue`. There's nothing new to test. The existing paths should still compile, and completing a download should still leave an existing app record untouched.